The search results adapter keeps a flag named as if true means "show the summary", but true actually hides the summary line. The flag is loaded from the IS_HIDE_SUMMARY preference, and a comment in the constructor has to warn readers that true means hidden. The public updater takes a parameter that reads the same misleading way. This invites callers and maintainers to invert the logic by mistake. The flag and the updater's parameter should be named so they state plainly that true hides the summary. Behaviour should not change at all.

Right now the adapter has a field, showSummary, that starts out false. The constructor fills it from the IS_HIDE_SUMMARY preference, and it does so twice: once unconditionally and again inside the FEATURE_AGCO_CLIENT check. generateRow sets resultsSummaryTxt to GONE when the field is true and to VISIBLE when it is false. So the field really means "summary is hidden". The name says the opposite, and that is why the constructor comment and the updateShowSummary Javadoc both have to explain that true hides the line. updateShowSummary takes showSummary1, which has the same misleading sense.

I'll rename the field to isSummaryHidden and the updater's parameter to hideSummary. Then the name matches the preference key and the branch in generateRow. The other option the code suggests is to keep a "show" meaning and flip the value everywhere: negate it when reading the preference, invert it in the updater, and swap the branch. That touches several conditions for no gain, and any mistake would visibly change the UI. Renaming keeps every comparison and assignment exactly as it is. I am keeping the public method name updateShowSummary, because external callers use it by that name and they pass the same boolean as before. The duplicated read inside the AGCO block is redundant, but I'm leaving it alone so this stays a pure rename. I need to check that no other spot in the file still refers to showSummary, or it won't compile. The field is package-private, so I should also probably check for references from other classes in the same package.

A test should pin down what stays the same. With IS_HIDE_SUMMARY true, rows should render resultsSummaryTxt as GONE. With it false or absent, they should render it VISIBLE. Calling updateShowSummary(true) and then updateShowSummary(false) should toggle the view between those two states.